In NativeFlowLayout, the comment beside the cell-width calculation begins "Continuing the example", but no earlier example exists for it to continue. The arithmetic (360 - 2 * 16) / 3 = 109 means nothing without knowing where the numbers come from. The comment should stand alone and give its inputs.

In onMeasure the column count comes either from fixedColumns or from how many minCell-plus-gap slots fit in contentWidth. cellWidth is then (contentWidth - gap * (columns - 1)) / columns. The comment above cellWidth says "Continuing the example" and gives a worked number. No example comes before it in the nearby lines, so a reader cannot tell that 360 is the content width, 3 the columns and 16 the gap. The fix is to state those inputs in the comment so it is self-contained. The number 109 stays, because integer division of 328 by 3 truncates to 109. That matches the code's int arithmetic.

This is part of a wider comment cleanup across the app that removes stale, duplicated or orphaned comments. Here I reword the comment instead of deleting it, because the example helps explain the gap subtraction. No code behaviour changes, so no test is needed. I wrap the reworded line to fit the file's line length.